When the widget toggles airplane mode, the sticky ACTION_AIRPLANE_MODE_CHANGED broadcast carries the wrong "state" extra. It is an int rather than the boolean other apps expect, and it reports the inverse of the mode that has just been set. Listeners reading the extra therefore see the opposite of reality. The broadcast should carry a boolean "state" that matches the new airplane mode, both from the widget and from the library's update service.

Both toggle paths call Definitions.ChangeAirplane first and only then read Definitions.IsAirplaneOn. The read happens after the toggle, so it already gives the new mode. The provider negates it anyway, based on an old comment that assumes the read reflects the pre-toggle state. The UpdateService does the same negation and converts the result to 1 or 0. Receivers of ACTION_AIRPLANE_MODE_CHANGED probably read "state" with getBooleanExtra. An int extra then falls back to the default, and even when interpreted, its value is inverted. The fix is to drop the negation and put the boolean straight into the extra in both places. I am not swapping the order of the read and the toggle, because reading after the change gives the actual resulting state. I also need to check the rest of UpdateService to see how it uses the local state variable now that it is a boolean.

In the provider test, the assertNotNull on the sticky intent is too weak. I want it to assert that getBooleanExtra("state", false) is true after the first tap. After the second tap, it should check that getBooleanExtra("state", true) is false. Using the opposite default in each check rules out a missing or int-typed extra passing by accident. I will also add a test that marks the action as user-initiated with IS_USER_CMD, starts the lib UpdateService, and checks both the airplane mode setting and the boolean extra on the last broadcast. Once these checks replace the assertNotNull, the assertNotNull import is no longer used.